The null-check helpers in this codebase are called through a `KotlinIntrinsics` class, but it sits in different packages from file to file (`runtime`, `intrinsics`, `o9`). In the lazy preferences factory the calls should go to the standard Kotlin runtime helper instead, matching the rest of the code. That way behaviour and reported messages come from one known source, and the code reads and links consistently.

In `LazyPrefsFactory` the null checks go through `runtime.KotlinIntrinsics`. The `checkNotNullExpressionValue` calls guard the `getSharedPreferences` result and the application context. The `checkNotNullParameter` call guards the store's `name` before `.preferences_pb` is appended. Other files import a same-named class from other packages, so which helper actually runs varies by file. The fix is to point these calls at `kotlin.jvm.internal.Intrinsics`. The class already imports `kotlin.jvm.internal.Lambda` from that package, and its methods take the same arguments: the value plus the expression or parameter name. Only the import and the receiver change. Message strings and control flow stay exactly as they are.

I won't keep a local wrapper that forwards to the standard class. That only keeps the duplicate name alive. This file uses only the two check methods. In other files, helpers that are not really intrinsics, such as `asList`, probably need their real home (`ArraysKt`) rather than `Intrinsics`. Other callers of the old class still need a look before it can go. A test should check that a null name from `PrefsStore` still throws on the `"name"` check, and that the file name still comes out as the name plus `.preferences_pb`.